Finishing a mission on the fly-safety screen always ends the same way today, even when the mission is already marked finished in the stored mission list. For that case the save should still report the task to the server, but it should show no completion dialog and keep the screen open. The existing finish test also checks the stored task status too early, so it can fail at random.

In FlySafetyTest, the finish test clicks actionbar_save and waits until the server shows the user's point at 10. It then asserts right away that TaskService.getInstance(app).queryTaskStatusInDBAndMergeLocalList(9) is true. The server answering does not mean the task is already stored on the device; the local write probably happens after the reply is handled. So that check races the app. I turn it into a waitFor, the same way the test already waits for the fence and the server. The checks that follow stay as they are: the finish request was sent, and confirming the completion dialog finishes the activity.

The missing case is a mission that the stored list already marks as finished. I want a test that seeds app.setMissionList with task 9 and isFinished set to 1. It opens the screen, waits for the server's fence value of 30, and presses save. Then it asserts three things: there is no completion dialog (ShadowDialog.getLatestDialog() returns null), the activity is not finishing, and the server still shows the point at 10, so the report is still made. That last check keeps a fix honest: skipping the dialog must not mean skipping the report. I need assertNull imported. Whatever part of the finish flow decides to show the dialog probably has to read the stored finished flag, and that code still needs a look.